Both face-match clients signal a missing "results" array with the bare number 11, and they name their response variable `executePostRequest`. Both are hard to read. The error should be referred to by a meaningful name, and the variable should describe what it holds, without changing behavior.

Right now MatchFacesJsonApi and MatchFacesApi each build `new ApiException(11)` when `json.optJSONArray("results")` is null. After that, a nonzero `code` replaces that exception. The comments that explain this ordering also cite 11 directly. I want that meaning to live in one named value on ApiException, so I'll use `ApiException.NO_RESULTS` and have both classes and both comments refer to it. The number itself has to stay 11, because callers may already compare against it. I need to check that the constant's value is exactly that. The check order stays as it is, so a body with no results and code 0 still produces the missing-results error.

I'm also renaming `executePostRequest` to `response` in both classes. It holds the ApiResponse returned from `postJson` or `executeRequest`, not an action, and it is passed straight to `MatchFacesResponseParser.parse`. A test should pin down that a body with no results yields an exception whose code equals NO_RESULTS, and that a nonzero code still overrides it.